The similarity check for the XA and XD attributes in RunDefinitionCompare, and in the other generated compare classes, misses matches. When both objects have an XA or XD value and the two values are equal, no similar-attribute entry is recorded if the getter returns an object and the two sides hold separate but equal instances. Similar-attribute results should list XA and XD whenever both sides are set and the values match by value. Presence on only one side, or unequal values, should still add nothing.

Today generateSimilarAttribute_XA in RunDefinitionCompare first handles the cases where only one side has the attribute, and those add nothing. It then compares the two getXA results with ==, and only when that holds does it call results.addNestedResults("XA", new PrimitiveCompareResults(...)). The XD method follows the same pattern. As the MpioPathCompare comment puts it, == compares values for primitives but references for objects. So if these getters return a String, a boxed number or another object, two equal values loaded as separate instances are treated as different and the entry is silently dropped. That is the cause of the missing results.

I'll switch the test to java.util.Objects.equals. It compares by value for objects and also works for primitives, which are autoboxed and then compared with equals. It is null-safe, so I don't need a hand-written null check. I'll use the fully qualified name so no import has to be added in each generated file. The one-sided branches stay exactly as they are, so the "both sides set" rule holds. The Javadoc on XA currently talks about ==, so I'll reword it to describe the new rule. One subtlety: if a getter returns a double, boxed equality treats NaN as equal to NaN and 0.0 as different from -0.0, unlike ==. I should check whether that matters for these attributes.

The same == pattern exists in PowerSupplyCompare, FilterCompare, SMSQueryCompare, MpioPathCompare, ProcessPoolCompare, NetworkTopologyCompare and probably more compare classes. Each of them needs the same edit for XA and XD, with its comment updated too. A test should cover three cases. Two distinct but equal instances on both sides must produce an XA entry. Unequal values must produce none. A value on only one side must produce none.